The floating-button code uses the misspelling "visiable" for its menu-visibility flag and for a parameter, and the popup factory names a plain local width variable as if it were a misspelled member field. This makes the code harder to read and search. I want the spelling corrected to "visible" wherever that is internal, and the local width variable given a clear name, with no change in behaviour. The public method that shows or hides the menu keeps its current name so that callers elsewhere do not break.

In MMFloatView, the static flag isMenuVisiable records whether the popup menu is up. It is set to true after showAtLocation in the show path. It is cleared on the dismiss path and in the hide branch of setMenuVisiable. onTouch checks it together with mPopupWindow to keep dragging disabled. The flag has no access modifier, so it is package-private. ClickListener, DismissListener, MenuItemClickListener and TimerHandler all read or write it directly. TimerHandler skips the auto-hide slide while the flag is set, and ClickListener toggles the menu by passing its negation to setMenuVisiable. All of those references have to be renamed together to isMenuVisible, or the package will not compile. I will also search for any string or reflective use of the old name, though probably there is none.

The public method setMenuVisiable is different. Renaming it would break any caller outside this package, so I keep its name and fix only its parameter, visiable, to visible. Renaming a parameter does not change the signature. A new correctly spelled method with a deprecated alias is another option, but that is more than a spelling cleanup needs. In MenuPopupFactory, the local mPopuWidth carries a member-style "m" prefix and a truncated word. I rename it to popupWidth and return the new PopupWindow directly instead of going through pw. The width formula and its comment stay exactly as they are.

Nothing in the logic should change. A test should confirm that a click toggles the menu, and that both dismissing the popup and choosing an item clear the flag. While the menu is visible, touches must not start a drag and the timer must not slide the icon to the edge. The popup width should still come out the same for a given item count.